Every test that simulates unreachable hosts has to wrap its body in try/finally and call Backend.failHosts() with no arguments to undo it. That is noisy and easy to forget, and a forgotten reset lets failures leak into later tests. Simulated host failures should clear automatically after each test.

Right now failingBackendLeavesDrawerUsable calls Backend.failHosts with the backend host and the check-IP host. It then runs the drawer scenario inside a try block and clears the list in finally. LiveTest's failover tests do the same thing. The reset exists only because each test remembers to write it. Any new test that skips it leaves hosts failing for whatever runs next, and that shows up as confusing failures elsewhere.

These classes all extend BackendTest, so I want the cleanup to live once in the shared per-test teardown, not in each test. I still need to confirm that the base teardown really calls failHosts() with no arguments, and that it runs even when a test fails. With that in place I can drop the try/finally wrappers and leave only the assertions. Afterwards I should search for any other callers of failHosts that still reset by hand. A good check is a test that runs after a failing-host test and expects normal connectivity.